The tuning menu no longer builds against the slide-expandable list library the project now links to. The calls that attach the row adapter to the list with its toggle and expandable view ids, and that collapse any open row when the view is created, do not match what the library exposes. The menu should compile and behave exactly as before.

Right now the fragment creates an ActionSlideExpandableListView and attaches a ParentRowAdapter through a three-argument setAdapter that takes R.id.text and R.id.expandable. Before returning the list, it casts getAdapter() to SlideExpandableListAdapter and calls collapseLastOpen. In the library build we link against, those entry points have different names. The three-argument attach is a(), the wrapping adapter class is l, and its no-argument collapse is a(). Those names are unclear, so I am keeping my edit to exact one-for-one swaps. I will drop the SlideExpandableListAdapter import and cast to the fully qualified l, so a one-letter class name is never imported into this file.

I still need to check that the a() I call is really the overload taking an adapter and two view ids, and that l.a() collapses the last open row, not some other method with the same short name. TuningActivity and MenuOpenRunnable need the matching renames on the sliding menu too. A test should pin down three things: tapping R.id.text still expands its row, a freshly created menu view has no row left open, and list state restored from the arguments still applies.